Saving FBom code whose execute method returns an array of a serializable type, such as String[], is rejected because the serializability check cannot load the return class. Such code should be accepted, with the return type kept as written (for example "String[]").

When execute returns a non-base type, the serializability check builds the class name from exeMethod.returnType.resolvedType.readableName() and hands it to getLvClassLoader().loadClass. readableName is a display form: arrays come out as "java.lang.String[]", member types use '.' where the binary name has '$', and parameterized types probably carry their type arguments. loadClass cannot find any of these. I'll derive the name from retType.erasure().constantPoolName() with '/' replaced by '.'. That drops generic arguments, uses '$' for nested types, and gives arrays their descriptor form. I still need to check that getLvClassLoader's loadClass accepts an array descriptor like "[Ljava.lang.String;". Plain ClassLoader.loadClass often does not, and Class.forName might be needed. The stored return type string is a separate value and must stay as the source spells it.

The argument loop has a related problem. It reads arg.type.resolvedType and calls qualifiedPackageName on it with no check, so an unresolved argument type throws a NullPointerException. I'll make argClass null when the binding is missing. Because the ternary binds more loosely than concatenation, the whole "pkg.Name" string lands in the non-null branch. A test should set code with a String[] execute and assert getReturnType() is "String[]".